The communication (file transfer) settings hold only the transaction folder map. They have no place for this peer's NetTrade licence number, the peer-group server and its web port, an HTTP proxy, or a transfer timeout. The folder map is never filled from the NetTrade transactions folder, and the folders may not exist on disk.

At NetTrade start-up these settings should be known, with sensible defaults. The Import and Export folders should be recorded and created if missing. The effective settings should be logged once, so that transfers, such as the after-patch transaction, go to the right place and setup problems can be diagnosed.

Right now the settings class for the communication layer is almost empty. It keeps a static `directoryInfo` map for INBOUND_DIR and OUTBOUND_DIR, and it has a helper that builds `ContactDefaults` from output directories. Nothing fills that map from the NetTrade installation. Nothing in the class records who this peer is, where the peer-group server lives, whether a proxy sits in between, or how long a transfer may wait. Start-up code and the transfer code have nowhere shared to read these from.

I keep to the style the class already uses: public static settings next to the existing static map. The servlet start-up can fill them, probably from its configuration, and any transfer code can read them without a lookup. The defaults are an empty site, port 0, an empty proxy host and port, and a 60-second connect/read timeout. These are overwritten wherever start-up supplies values. A proxy counts as enabled only when its host is non-null and not blank after trimming, so a configured value of spaces means no proxy.

The licence number comes from `shop_mast.nt_lic` through `DatabaseUtil.getString`. I open the connection with try-with-resources so it is always closed. A null result becomes an empty string, so later string building never prints "null". The Import folder comes from `NetTradeUtil.getImpFileName()`. The Export folder is the transaction directory plus the file separator and "Export". Each folder goes through `mkdirs()`. On a folder that already exists this is a harmless no-op, and a fresh installation gets both folders before anything writes to them. A last method logs every setting on one line: the proxy, or "none", the timeout, `FileTransactionUtil.maxFileCount`, and the folder map. This gives support a single place to check the setup.

The servlet start-up has to call the identity, folder and logging methods in a sensible order, and set the site, port and timeout. That part still needs a look. Tests should pin down the values after start-up: the site string, web port, timeout, files per transfer and licence number. They should also check that the after-patch transaction file lands directly in the OUTBOUND_DIR folder, and that a stock sync writes its CSV there. A separate check that the process group's Import and Export columns end in the NetTrade Transactions folders would confirm the folder layout agrees across components.